When a row in SlideView is swiped, it reveals a red delete area. That area is currently a bare text view, so code that looks it up by its `holder` id cannot treat it as a container. The area should become a container. It must look and behave exactly as it does now: red, a fixed width, and the centred white delete label.

Right now SlideView builds the holder as a TextView with id `R.id.holder`. It sets centre gravity, a red background, white text and the `ww_delete` string, then adds it at `holderWidth` wide and full height. Because the holder is a TextView, anything that finds it by id gets a leaf view, not a group. I'd rather make the holder a FrameLayout that keeps the id and the red background, and nest a TextView inside it that fills the parent. The text keeps centre gravity, white colour and the delete string, so it looks the same. The id stays on the outer view because that view owns the full `holderWidth` area. Lookups or click handling by `R.id.holder` should therefore still hit the whole red strip and not just the label.

The risk is callers that cast `findViewById(R.id.holder)` to TextView, or call text methods on it. Those calls would now fail, so I need to search the project for every use of that id. A test should check three things: `R.id.holder` resolves to a ViewGroup, it has one TextView child whose text is the `ww_delete` string, and the holder's layout width equals `holderWidth`.